The permission arrays on BaseAppCompatActivity carry one-letter names like `b` and `c`. Every caller that checks or requests permissions refers to these letters: the forum publish screen for camera and photo picking, the web view's scan and camera handlers, the storage check in the "Mine" tab, and the tests. Nobody can tell from the call site which permissions are being asked for. It is easy to pass the wrong array, and reviews have to go look each one up. These shared permission sets should have names that say what they contain. Runtime behaviour must not change.

Today ForumPublishActivity passes BaseAppCompatActivity.c in nine places. It uses it when checking permissions before takePhoto and openImagePicker, both in the first-use confirm dialogs and on the plain path. It passes it to EasyPermissions.requestPermissions under request code 456 in requestPickPermission and requestCameraPermission. It uses it again in onActivityResult, where request code 456 and the 16061 return from the settings screen resume whichever of pendingTakePhoto or pendingPickImage is set. The guard at the top of takePhoto checks it once more. The rationale string is camera_storage_per, so this array is the camera-plus-storage set, but the name `c` says none of that.

The trouble is naming, not logic. The base class exposes at least two arrays, `b` and `c`. MineFragment uses `b` with read_storage_per for its album path, and the web view uses `c` for both its scan and camera flows. A reader comparing these call sites cannot see that `b` is read-storage only and `c` is camera plus storage. A future edit could easily swap them. That would either ask for too little, so takePhoto's guard silently returns, or ask for too much on a screen that only needs storage.

I am renaming the fields at their declaration to CAMERA_STORAGE_PERMISSIONS and READ_STORAGE_PERMISSIONS and updating every reference. I considered two other routes. One is keeping the old fields as deprecated aliases. The other is adding local constants in each activity. Aliases would leave two names for one array and keep the confusing letters around indefinitely. Local copies would split the single source of truth, and the permission sets could drift apart across screens. A plain rename is mechanical, and the compiler will flag any reference I miss, because the old field names will no longer exist.

The contents of the arrays must stay exactly as they are. I am not touching the request codes 456, 789 and 16061, the pending flags, or the order of pendingTakePhoto/pendingPickImage resets. I should confirm the base class still declares the arrays with the same element order and visibility. Subclasses or fragments might probably reach them through inheritance, not qualified access, and those also need to compile. Anything referencing `b` or `c` through reflection or a string wouldn't be caught by the compiler. I should search for that. I also need to check whether any other field in the base class is named in a way that now collides.

The other places to update are WebViewActivity's scan handler and checkCameraPermission, MineFragment's checkStoragePermission, and the tests. ForumPublishActivityTest and ScanActivityTest grant the camera-storage array through the shadow application. I also need a project-wide search for any remaining BaseAppCompatActivity.b or .c. There may be other screens not yet reviewed.

For testing, the existing Robolectric tests already exercise the renamed constant. ForumPublishActivityTest grants it before driving the publish flow, and ScanActivityTest grants it before scanning an album QR code. They should pass unchanged apart from the reference. What they pin down is that granting the named camera-storage set is still enough for takePhoto's guard and the scan path to proceed. A small additional assertion would be worthwhile: READ_STORAGE_PERMISSIONS and CAMERA_STORAGE_PERMISSIONS still hold their expected permission strings, so the rename cannot mask an accidental edit to their contents.